SettingActivityTest borrows its process shadow from a nested class inside another test, PrivacyActivityTest. That couples two unrelated test classes, so changing or removing the privacy test can break the settings test. The settings test should rely on a shared, standalone shadow for process checks instead.

Right now SettingActivityTest runs under RobolectricTestRunner with @Config(shadows = PrivacyActivityTest.MainProcess.class). That means it reaches into another test class for a nested shadow, probably one that makes the process utility report the main process so App initialises normally. It works, but it is fragile. The settings test depends on how the privacy test is laid out. Renaming, moving or deleting MainProcess there would stop this test from compiling, even though nothing about settings changed.

There is a shared shadow, ShadowProcessUtil, in the start package. I am pointing the @Config shadows at it and swapping the import to match. I still need to check that it fakes the same main-process answer that MainProcess gave. If it doesn't, the App-dependent preference setup (AppPreferences, RemoteSharedPreference, SpForWorkout) could act differently. The test body stays as it is: toggling a setting and seeing the row show the new state should keep passing under the new shadow.